Restoring a PostDetail from a Parcel should no longer depend on IdUrl providing its own Parcelable creator, because IdUrl is being reworked. The author avatar thumbnail, attachments and attachment thumbnails must still come back with their id and url intact.

Right now PostDetail's createFromParcel hands each IdUrl read to IdUrl.CREATOR.createFromParcel. That covers the author avatar thumbnail and every entry in the attachment and attachmentThumbnail loops, each of which is sized by a count read just before it. That ties PostDetail to IdUrl being Parcelable, which probably will not hold once IdUrl is reworked. I'll read the two strings directly and build IdUrl(id, url) in place. This keeps the byte layout unchanged and avoids adding a Parcelable of its own just for this one reader.

The risk is ordering. PostDetail's writeToParcel still needs a look to confirm it writes each IdUrl as two strings in the same order as IdUrl's constructor takes them, and that it no longer calls IdUrl's own writer. The readString()!! calls throw if either value was written as null, so the writer must never write null there. A round-trip test should cover empty and non-empty attachment lists and check the ids and urls.